When the main window is built through the deprecated no-argument tab setup, enabling or disabling the teacher and session tabs does nothing to the tabs the user sees, and it may fail outright. Toggling those tabs should work the same however the window is constructed.

The deprecated creaPanelesTabulacion builds its JTabbedPane as a local variable and adds that to the frame. The panelPestañas field is therefore never assigned on that path. setEnabledTabs reads the field, takes getTabCount() and calls setEnabledAt on the last two indices. On a window built this way, that either hits a null field or acts on whatever pane the field happened to hold before, and the visible tabs are never affected. The existing comment already says only the four-argument variant assigns the field. The fix is to assign the new pane to the field instead of shadowing it, which makes both variants leave it set.

I could instead guard setEnabledTabs against a null field. That would only hide the problem, because the tabs the user sees would still never toggle. I'll update the comment so it says both variants set the field. The assumption that the last two tabs are teachers and sessions stays as it is. A test should build the window through the deprecated path, call setEnabledTabs(false), and check that the last two tabs of the displayed pane report as disabled.